Sums and differences of 3D points in expressions do not work. Typing something like "A+B" or "A-B" only yields the first point, because the rest of the expression is never read. Even if it were read, evaluating an addition, subtraction, midpoint or vector node built from two sub-expressions would crash. Such expressions should parse fully, keep every term in order, and evaluate to the correct point without errors.

In node3D.calc, the addition, soustraction, MILIEU and VECT cases evaluate both children and then call this.P.set(this.left.P). That only works if P is already allocated. Nodes built from two subtrees leave P null, so each of these cases throws a NullPointerException. I will give each case a fresh Point3f copied from left.P and then add, subtract or scale it in place. The alternative is to allocate P in the two-subtree constructor, but that relies on every constructor path doing it. A fresh copy also guarantees the parent never aliases the left child's point. It allocates on every calc, which is acceptable here. The method still returns false, as it does now.

GGtermePoint3D reads the operator with MaClasse.litchar(str, op). Since op is passed by value, it stays '?' and the while loop over '+' and '-' never runs. I will assign the read character to op instead, both before the loop and at its end. That needs a litchar overload that takes only the expression and returns the char, and I still need to check its exact behaviour. Inside the loop, the '+' branch builds new node3D(terme2, node.addition), which throws away the accumulated exp. It should build new node3D(exp, terme2, node.addition), matching the '-' branch, so the terms chain to the left.

A test should parse and evaluate "A+B", "A-B" and a mixed chain such as "A+B-C", checking that every term contributes in left-to-right order. It should also check that midpoint scales the sum by 0.5, and that evaluating a tree twice does not change any child's point.